Our Rx query suppliers build Apollo calls by constructing ApolloCall directly from the client and the query, the same way elsewhere in the remote layer. We want calls built through the client's own query entry point everywhere, so the Rx path matches the coroutine/Flow path and stops depending on that constructor.

Right now CachedQuerySupplier creates `ApolloCall(apiService.apolloClient, query)` for GetUserQuery and hands it to `Rx3Apollo.single`. QueryObservableSupplier, UserRemoteDataSource and the `queryRx`/`mutateRx` helpers in ApiServiceImpl build their calls the same way. The Flow-based mutation path already goes through `apolloClient.mutation(...)`. Constructing the call by hand ties us to a constructor rather than the client's public builder API, and the two styles sit side by side in ApiServiceImpl. Switching to `apolloClient.query(query)` gives `Rx3Apollo.single` the same kind of call object, so the rest of the chain (toObservable, ApolloResponseReporter, UserDataMapper) stays as it is.

I'm doing this as a direct swap at each call site rather than adding a wrapper. That lets the ApolloCall import be dropped from each file. Mutations have to go through `mutation(...)`, not `query(...)`. I should also update the QueryObservableSupplier comment that names ApolloCall. A test should check that GetUserQuery still emits a mapped user and that errors still reach the reporter.